When the gallery shows its hints one after another (download, then favourite), the ad banner never comes back after the last hint is dismissed, even though the orientation lock is released. The banner should reappear as soon as no hint is left, while staying hidden between hints.

In the dismissal handler, if another showcase is queued, the code creates it. Otherwise it unlocks orientation and, unless ads are disabled, calls AdHelper.showBanner on the UI thread. Showing each showcase probably calls hideBanner, and AdHelper counts hides: the test theBannerShowsAgainOnlyOnceEveryHideIsBalanced shows one showBanner is not enough after two hides. So two queued hints mean two hides but only one show, and the banner stays GONE. Calling showBanner only when the queue is empty was fine with one hint but breaks now that the gallery queues two.

The fix is to make every dismissal balance its own show. I move the showBanner call out of the else branch so it runs after the next showcase has been created, guarded by adDisabled as before. The next hint has hidden the banner again by then, so the count stays positive and the banner reappears only after the last dismissal. The orientation unlock stays in the else branch. Tests should check that the banner is GONE while each hint is up, VISIBLE after the last, and that orientation returns to unspecified.